The login-and-password sign-in screen and its view model are still named and documented as Keycloak-only, even though builds without Keycloak, SSO or ViaNavigo sign-in rely on them too. There is also no way to sign out. Signing out should tell the account server, then forget the tokens and the stored account, so that every feature reading the signed-in user (MaaS operator pages, menu, subscriptions) sees nobody signed in. Signing in and registering should likewise keep that shared view of the user up to date.

Today the authentication Koin module builds `LoginUseCase` and `RegisterCredentialsUseCase` from two dependencies each and exposes `KeycloakLoginViewModel` for the sign-in screen. Other features get the current user through `GetUserUseCase`, which reads `UserRepository.getUser()`. Nothing in this module signs the user out. The sign-in and registration use cases probably only deal with tokens, so the stored account that `GetUserUseCase` reads may not follow a new sign-in. That needs a look in those classes, but it is why I am giving both of them a third dependency, most likely `UserRepository`.

For sign-out I am adding a use case next to `LoginUseCase` rather than clearing state from a view model. Its constructor takes `UserRemoteDataSource`, `TokenRepository` and `UserRepository`. It reads the locally stored user token and, only if one exists, sends its refresh token to the server. It then clears all user tokens and clears the user repository. The server's answer is not used. If no token is stored, it skips the server call but still clears local state. I still need to check whether a failing `logoutUser` call throws, because that would stop the local clear from running.

I am renaming the view model and fragment to `LoginViewModel` and `LoginFragment` and pointing them at the generic login layout and view ids. Whatever opens the fragment by class name through `Authentication.getMainClass` has to use the new name. Tests should check that the module resolves every definition. For sign-out, they should check that tokens and user are cleared both with and without a stored token. For sign-in, they should check that `GetUserUseCase` reflects the connected user afterwards.